In the search screen, `performSearch` takes a parameter misspelled `serachString`, and the spinner's `onNothingSelected` callback names its argument `p0`. Both read poorly and make the code harder to follow. The parameters should have clear, correctly spelled names, with no change in behaviour.

At present `performSearch(serachString)` passes that value straight into the coupon adapter and the search adapter. Each adapter gets the latitude, longitude and `selectedCountry`, and the search adapter also gets `type`. The spinner listener's `onNothingSelected(p0: AdapterView<*>?)` has an empty body, so its parameter name does not matter at runtime. This is purely a naming problem: the typo and the placeholder name make the code read as careless. I'll rename `serachString` to `searchString` and `p0` to `parent`. `parent` also matches the name already used in the neighbouring `onItemSelected`, which reads `parent?.selectedItem`. The animation listener in `CouponDetailsActivity` gets the same kind of cleanup, with `p0` becoming `animation`.

The rename touches the parameter declaration and the two places it is forwarded to the adapters. Callers pass the argument by position, probably, so they shouldn't need changes, but I should check that no call site uses the old name as a named argument. Since behaviour is unchanged, the only things to confirm are that the project compiles and that a search still fills both recycler views as before.